The parameter `posToAwayFrom` on `JSDefaultRandomPos.getPosAway` has an ungrammatical name that hides whether it is a position or a direction. It should be renamed so it plainly reads as the point the mob walks away from. This matches other naming cleanups in the random-position and task utilities, and behaviour must stay exactly the same.

At present `getPosAway` takes `posToAwayFrom` and subtracts it from `mob.position()`, then normalizes the result. That yields a direction pointing from the threat toward the mob, and the ±PI/2 cone is sampled around it. The logic is sound. Only the name is awkward: "to away from" is not English, and someone reading it has to work out that it is a world position and not an offset. I am renaming it to `posToWalkAwayFrom`, which says what the method does with it. I could have chosen something shorter like `threatPos`, but the caller might be fleeing something that isn't a threat, and the existing comment already calls it "the threat" only loosely.

The method signature keeps the same type and order, so every call site still compiles. Java callers don't bind to parameter names, so no other code needs to change. The only spot inside the method to update is the `subtract` call. The rename goes alongside similar ones elsewhere: `fly` becomes `avian`, `ourPosition` becomes `targetPos`, and `bY`/`mblock` become `groundY`/`scanPos`. No test is needed beyond the existing behaviour of `getPosAway` still passing unchanged.